In the resource qualifications manifest type, `getDescriptionList()` declares its whole live-list class inside the method body, ahead of the locking and orphan check. That makes the accessor hard to read and puts the list logic in an odd place. The list class should become a private member of the enclosing type, kept apart from the accessor, so the method reads like the other accessors. Callers must see no difference: the returned list stays a live view over the Description elements, with the same get, set, add, remove and size behaviour.

Today `getDescriptionList()` opens with a local class, `DescriptionList`, that extends `java.util.AbstractList<DescriptionType>`. About forty lines of class body come before the method reaches its `synchronized (monitor())` block and `check_orphaned()`. The class delegates everything to the outer object. `get` calls `getDescriptionArray(i)`. `set` fetches the old element, calls `setDescriptionArray(i, o)` and returns the old one. `add` calls `insertNewDescription(i).set(o)`. `remove` fetches the element, then calls `removeDescription(i)`. `size` returns `sizeOfDescriptionArray()`. Nothing is wrong with that logic. The trouble is where it lives: the accessor is hard to scan, and the list type exists only inside one method body.

I plan to move the class out, unchanged, to the end of the outer class as a `private final class DescriptionList`, after the expiration-timestamp accessors. It stays an inner class rather than a static nested one. An inner class keeps the implicit reference to the enclosing instance, so unqualified calls like `getDescriptionArray(i)` and `removeDescription(i)` keep resolving against the outer object with no edits. The class's Javadoc and inline comments move with it.

Elsewhere the code suggests another route. In the approval history implementation, the list is now built as `new DescriptionList(this)`, which points to a class that takes its owner explicitly. I could do the same here. But that means qualifying every delegating call and writing a constructor and field, all for one list in this class. The inner-class form gets the readability gain with the smallest change in behaviour. Making it `private` keeps the type out of the public surface, as the local class was. The instantiation inside the synchronized block probably reads `new DescriptionList()`, and it should keep compiling as is, because an instance method can create an inner class of its own type. I still need to check that line once the class has moved.

The edge cases have to match exactly because the logic is only relocated. `get`, `set` and `remove` all go through `getDescriptionArray` first, so a bad index throws `IndexOutOfBoundsException` before anything changes. `set` returns the same live element it then overwrites, so the returned reference shows the new content, not a copy of the old. `add` inserts an empty element and then copies into it, so an out-of-range index fails before any copy. `size` reads the store every time, so the view never holds a stale length. No name in the outer class should clash with `DescriptionList`. Since this class has only one list accessor in the lines I'm touching, the member name should be free, though that is worth a compile check.

Nothing else in this file needs to change. Sibling implementation classes are being restructured in their own ways, and those are separate.

A test should pin down that the list is live and behaves the same. It should add through the list and see the element count grow via `sizeOfDescriptionArray()`. It should add through the array API and see the list's `size()` follow. It should check that `set` returns a reference that now carries the new content, and that `remove` returns the removed element and shrinks the store. Finally, it should check that an out-of-range `get` throws `IndexOutOfBoundsException` without changing the element count.